Several Javadoc comments in the scorecard response model use the placeholder "c_2" where they mean the JSON name set by the @SerializedName annotation. One example is "They share a c_2 name but not a type." A reader cannot tell what "c_2" refers to, so notes about status types, the TeamPoints label and the logo_url default for playerImage are harder to follow than they should be. These comments should say plainly that they refer to the serialized name. The same wording fix belongs in TeamResponse's LineUpStatus comment.

The ScoreCardModel comments give useful warnings. The class note says every field carries a name that differs from the Java name, so renaming a field leaves the JSON key unchanged. The status note explains that the field is Boolean here but a String in ObjScoresListModel and an Integer in ResponseModel. The TeamPoints note says the list starts as null. The BowlersModel note and a sibling model's note say that playerImage defaults to "" under logo_url. In all of these comments the key itself is called a "c_2 name". The term is unclear and appears only in comments, while the annotation right below each comment is @SerializedName. The fix is to say "serialized name" in prose.

TeamResponse has a comment saying "The c_2 annotation gives this field the name", which is about the annotation itself. There I will name it directly as SerializedName. In ScoreCardModel the comments talk about the name, not the annotation, so "serialized name" reads better there.

This is a comment-only change. No field, annotation value, type or default changes, so serialization behaves exactly as before, and no test can pin anything down. Where the longer wording pushes a line past the wrap width, I will rewrap it. The only check left is to search the project for any remaining "c_2" in comments, because other models probably use the same wording.